The camera and upload screens have no tests against the school test server. A test cannot currently act as the camera app or the file picker those screens open, and cannot check that a file actually arrives on the server by FTP. Tests need a way to grant the camera and storage permissions, to answer a photo request with a real image, and to place a picture or PDF in device storage and choose it in the picker. They also need to wait until the file shows up in a given folder of the server's web root, so the upload flows are checked end to end.

The abstract test base already builds activities under Robolectric, starts the in-process SchoolServer, and has small helpers: a typed view lookup, a prefs accessor, and a waitFor that takes a BooleanSupplier. None of this reaches past the activity under test. The camera and upload screens hand work to other apps through startActivityForResult, to the camera via the image-capture intent and to the ExFilePicker library, and then send the result to the server by FTP. Tests cannot drive those screens today because nothing answers those intents or watches what lands on the server.

For the camera I want to answer the request the way a real camera app would. I take the next started-for-result intent from the activity's shadow and assert that its action is ACTION_IMAGE_CAPTURE, so a wrong intent fails loudly and is not answered by mistake. I read EXTRA_OUTPUT and write a small 8×8 RGB JPEG to that path with ImageIO, since the screen will read the file back. Then I deliver RESULT_OK with an empty Intent. The screen should take the picture from the path it chose, not from result data. Writing to that path needs its directory to exist, and the screens probably keep pictures under a School_App folder in external storage. So the application's onCreate also has to create that folder, which makes it exist whenever the app starts, in tests and on devices.

For the picker I considered building the result intent by hand. That would tie the tests to the library's private result format and could pass while real behaviour breaks. Instead I start ExFilePickerActivity with the exact intent the screen sent, let it list storage, and click the entry whose item equals the file name. That assumes the adapter's items are plain name strings, which I still need to confirm. I then click the layout's second child, which I take to be the confirm control, and pass the picker's own result code and intent back to the screen. Finding the list and button by child position is fragile if the library's layout changes. The library exposes no ids I can rely on, so a failure there should at least be obvious. If no entry matches, nothing is ticked, and the screen gets whatever the picker returns for an empty choice.

The picker opens at the external storage root, so test files go there. A PDF only needs a few header bytes. For images I use the file's extension as the ImageIO format name. That works for jpg and png, but ImageIO.write returns false rather than throwing for a format it has no writer for, so names must stick to formats it supports. Granting CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow covers what these screens check before they open the camera or the picker.

To check the upload I resolve the folder and name under server.webroot() and wait on the file's existence with the existing waitFor. Returning the File lets a test go on to compare size or contents.

A test built on these helpers should pin down a few things: the capture intent really is an image capture with an output URI; a picked file and a photo each end up in the expected web-root folder under the expected name; and nothing arrives when permission is missing or the picker is cancelled.